The team-detail "server" row binds through the RecyclerView adapter library's view holder using the single-letter names `c`, `a`, `b`, `c(...)` and `B()`. Nobody can tell what those calls do without looking them up, and they break whenever the library's surface is referenced by its real API. The binding code should use the library's proper holder type and its descriptive methods, like the other delegates being moved over. The postage label, the service row click and the bottom dialog should behave exactly as they do today.

Right now `ServerDelegate` imports `com.zhy.a.a.a.c` and takes that as the holder in `convert` and `bindServer`. With `b(id, bool)` it toggles the mail label's visibility, with `a(id, text)` it sets the postage text, with `c(id)` it fetches the service row to attach a `SafeClickListener`, and with `B()` it gets the row's root view for `ServiceDialog.showFromBottom`. It is unclear what those names mean until you map them. In the sibling delegates being changed alongside this one, they correspond to `setVisible`, `setText`, `getView` and `getConvertView` on `com.zhy.adapter.recyclerview.base.ViewHolder`.

I'll switch the import to `ViewHolder` and replace each call with its named equivalent. I'm not adding a local wrapper or helper around the holder. The other files in this set call the library type directly, and a wrapper would just be another layer to keep in sync. `convert` overrides a method in `TeamDetailItemDelegate`, so the parent's signature (and probably the adapter's delegate interface) has to take `ViewHolder` too, or the `@Override` won't compile. I still need to check that the base class is updated in the same pass.

Behaviour should stay identical. The early return when `productItemBean` or its `product` is null stays. The empty-label branch still hides `iv_mail_label` without clearing the text. The anonymous listener still captures `holder`, and the dialog still anchors to the convert view. Tests should check three things for items with `type == 2`. An empty `postageLabel` hides the label. A non-empty one shows it and sets its text on `tv_mail_settings_ralvonia`. Clicking `ly_service_ralvonia` opens `ServiceDialog` from the bottom, anchored to the row's root view.